In the output auto-sign dialog, confirming without choosing an organization crashes the form, because the selected org is read and used without any check. The user should instead get a clear error telling them to select an organization, and the dialog should stay open.

Right now the confirm branch builds a HashMap for the parent. It casts getModel().getValue("org") to DynamicObject and immediately calls getString("id") on it. The nearby comment assumes an org must be selected. If the field is empty, the value is null and the call throws a NullPointerException before returnDataToParent runs, so the user sees a raw error instead of guidance.

I'll pull the org into a local variable and check it for null. If it is null, I show an error notification through getView().showErrorNotification with a localized message from ResManager.loadKDString under a new resource key in the taxc-tcvat project, then return without returning data. That keeps the dialog open so the user can fix the selection. Making the field mandatory in metadata might also work, but a code check is local and reliable. The startdate and enddate handling stays as it is. A test should confirm that an empty org produces the notification and no returned data, and that a selected org still returns its id as a string.